The location lookup in LocationApiHandler checks the geocoding response against a bare 200. Other API handlers have the same magic numbers for status codes, timeouts and sentinel IDs. Status checks should read as named HTTP meanings so the code is clearer and consistent across handlers.

Right now LocationApiHandler calls getLocation(addressText) on the location service and compares latLongResponse.code() with the literal 200. Only on that status does it pass the body to Utils.getLatLong, and it raises an "Empty" IllegalStateException when no LatLng comes back. The logic is fine, but the bare number hides intent. I'm doing the same cleanup elsewhere, such as the 200.equals check in RestaurantsApiHandler and the hardcoded timeouts in ApiHandler, so this handler should match them.

I'll use HttpURLConnection.HTTP_OK from java.net, which is already on the platform, instead of defining a project constant. Its value is 200, so the behaviour should not change. Only the status-code test changes. The non-200 branch and the empty-LatLng error stay as they are. There is no new logic to test. Any check that a 200 response yields a LatLng and any other status does not should still pass.